The step-driven program that launches the viewer app under Robolectric can type, tap, wait, raise camera alarms and switch Wi-Fi, but it cannot put a camera into setup mode. That makes the Wi-Fi-by-sound setup for an already-added camera impossible to walk through by hand from the command line. A step is wanted that presses a given camera's reset button.

StartProgram reads -Dtaps and splits it on commas. Each step is matched in order: BACK, FIELD=VALUE, WAIT, ALARM:CID and WIFI=SSID have their own handling, and anything else non-empty is treated as a text to tap. ALARM:CID calls AlarmPush.raise with the parsed camera id and then settles the app. Nothing can reset a camera yet, but the sound setup flow needs the camera in setup mode first. The WifiSetupJobsTest tests do this directly with WifiSetup.reset(STUDY) before tapping through the settings screens.

I will add a RESET:CID step built the same way as ALARM:. It parses the id after the six-character prefix, calls WifiSetup.reset, then settles so that whatever the reset sets off reaches the screen before the next step runs. This step must come before the final tap fallback, otherwise "RESET:…" would be tapped as text. A camera id that is not a number makes Long.parseLong throw, the same as ALARM: does today. I also need to add the step to the class comment and import WifiSetup. The new behaviour itself is already covered by the sound-setup tests, so this is only the manual entry point.